In CustomerPriceListAdapter the local variables in findById and fetchOneByCursor are named paymentPriceList, though they hold CustomerPriceList objects. The name looks copied from another adapter, and a reader could think the code deals with payment data. The variables should be named after the type they hold. Behaviour must not change at all. This is readability cleanup only, done alongside the same tidying in the other adapters.

In CustomerPriceListAdapter, findById queries DATABASE_TABLE with CustomerPriceList.FIELDS and a where clause on id. If a row comes back, it maps that row through fetchOneByCursor, closes the cursor, and returns the result or null. fetchOneByCursor builds a new CustomerPriceList and fills id, customer and price_list from the cursor. In both methods the local is called paymentPriceList, which wrongly points to payments. CustomerPaymentAdapter has the same kind of problem with paymentPaymentType.

I am renaming the local to customerPriceList in both methods, so the name matches the type the adapter handles. I am keeping each method's existing structure and only changing names. I could have used a generic name like item, which several other findById methods are moving to. But customerPriceList matches what CustomerPaymentAdapter is getting and reads well in fetchOneByCursor, where the object is built field by field. The scope is method-local, so no callers are affected. Query, column names, null handling and cursor closing all stay the same. No new test is needed. Existing tests of findById, returning a populated object for a known id and null otherwise, should keep passing, and a compile check is enough to confirm the rename is complete.